The taxi call screen's view model still builds its one-shot events (location request failure, same-location warning, and the logger pair events) on the older single-delivery event class from the base architecture's event package. The rest of the codebase is being consolidated onto one shared set of helpers, and this view model should use the consolidated one-shot event type instead. That way the app has a single event implementation to maintain. These three events must keep firing once per emission, and anything that subscribes through the view model must keep working.

Today TaxiCallViewModel lazily creates three SingleLiveEvent instances, _locationRequestFail, _sameLocationEvent and _logger, each through a Function0 passed to LazyKt.lazy. Private getters get_locationRequestFail, get_sameLocationEvent and get_logger cast the lazy value back to SingleLiveEvent with the right type argument, Unit or Pair<String, String>. The public observeLogger hands out SingleLiveEvent<Pair<String, String>> directly. The import comes from com.skt.tmaptaxi.base.architecture.event.

Because of the consolidation, I want the view model to depend on LiveEvent from com.skt.tmaptaxi.base.architecture.optional. The least disruptive route is a straight type swap. I change the import, have each lazy factory construct a LiveEvent, retype and recast the three getters, and change the declared return type of observeLogger. I could also widen observeLogger to a plain LiveData so callers never see the concrete event class. But the method already exposes the concrete type, and the getter for _sameLocationEvent near observeLogger is left as it is. So I keep the shape the same and change only the type, so that subscribers do not need a second change.

The risk is in delivery semantics. SingleLiveEvent normally hands a value to one observer once and swallows redelivery on resubscription. I still need to check how LiveEvent behaves with several observers and after a lifecycle restart, and whether posting from a background thread works the same way. The location-failure and same-location events carry Unit, so a missed or duplicated emission would show up as a dialog that never appears or appears twice. The logger pairs probably drive analytics, where a duplicate means a double-counted log.

observeLogger is public, so anything that stores its result in a SingleLiveEvent-typed variable will stop compiling. The fragment or activity that observes it needs a look, and so do the other accessors that return get_locationRequestFail and get_sameLocationEvent. Those accessors are probably typed as LiveData, but that needs confirming. A test should check three things: emitting each event reaches an active observer exactly once, a value is not replayed when a new observer attaches afterward, and observeLogger delivers the same Pair that was set.